When saving a bitmap to a file for sharing fails partway (for example, the stream cannot be opened or the write fails), the save method still returns the path as if it worked, and the file stream can stay open. Callers should get null on any write failure, and the stream should always be closed.

Right now saveBitmap returns null only when isValidPath rejects the path or the bitmap is null. Inside the try it makes parent directories, creates the file, opens a FileOutputStream, compresses as JPEG at quality 100, flushes and closes. Any Throwable is only printed, and then the method falls through and returns path. A caller therefore can't tell a failed save from a good one, and might share an empty or partial file. Also, if compress or flush throws, close is skipped and the stream leaks.

I'll move the stream variable out of the try, return null from the catch, and close the stream in a finally. A failure from close gets printed and swallowed so the result stays what the try/catch decided. I'm not using try-with-resources, because the target may be an older Android Java level; that still needs a check. I'll update the doc comment to match. Callers that use the returned path need a look for null handling. A test should check that an unwritable path gives null and a normal save gives the path.